The edit screens override two base-class hooks named registerQuitReceiver and unregisterQuitReceiver. The first applies and saves the edit, and the second reports whether anything changed. Neither has anything to do with a quit receiver. The hooks should be renamed across the base class and every edit activity so the names say what they do, with no change in behaviour.

In TrimVideoActivity, the void hook registerQuitReceiver shows the play-error dialog and reports a trim event when mode is 1. The boolean unregisterQuitReceiver returns true when either rangeSeekBar cursor has moved away from originalStart or originalEnd. The other edit activities use the pair the same way: the void one saves or applies and finishes, and the boolean one compares the working state with the stored state. Crop and rotate also call the boolean one internally to decide whether to write back. The names read like broadcast-receiver lifecycle calls, which makes every caller hard to follow. I will call them saveEdit and hasChanges.

This is a pure rename, so the method bodies stay as they are. The abstract declarations in BaseVideoEditActivity and any call sites there, probably a confirm handler and a back-press check, have to change together with every subclass. Otherwise an @Override will fail to compile, or a stale name will linger. I also need to update comments that mention the old names, such as the ones in AddCaptionActivity. No new test is needed. Existing behaviour tests for confirm and back navigation should pass unchanged, and a clean build confirms that no override was missed.